The static helper in the game screen class that lays out the left and right banners is called `updateTransition`, and its second argument is called `causeTime`. Neither name says what the code does. The method clears both banners, gives them start and end positions based on the event code, and sets when their slide-in animation begins. Anyone reading the callers has to open the method to learn that it is about banners and that the number is a start delay. I want the method and parameter names to describe that directly, with no change at all to how banners look or move.

Today the method clears the sprites on `leftBanner` and `rightBanner`. It then switches on the event code to set each banner's start and end positions relative to `GameUtil.screenWidth` and `GameUtil.screenHeight`. After that it calls `setDelay` with the passed-in value and a duration of 400. In one branch that call only happens when the value is greater than `Integer.MIN_VALUE`, so that value works as a "don't touch the delay" marker. In the 266 branch the delay is always set. The two callers in this file pass 500 and 1000, both right after setting up the panel animations. So the argument is plainly the time before the banners start sliding in, not a "cause time". And nothing here is a transition in any general sense. It is banner placement plus scheduling.

I'm doing a pure rename and not a restructure. I could split the method per event code, or pull the positioning apart from the delay setup, and the switch shape does invite that. But the goal is readability at the call sites, and a rename gets that without any chance of moving a sprite or changing timing. I'll name the method after what it does to the banners and call the parameter `delay`, since that is exactly what `setDelay` receives. The `Integer.MIN_VALUE` check and both branches keep their current logic word for word. I'm not changing the 266 branch's unconditional delay as part of this.

The method is public and static, so it probably has callers outside this class. I need to search the whole project for `updateTransition` and update every reference. I should also check for any string-based lookup of the name, though that seems unlikely. Inside this class, the two call sites in the event handling need the new name.

Because behaviour must not change, a test should pin down the outcome for the event codes this method handles. Both banners should end up with the same start and end coordinates as before. They should get the delay passed in with a duration of 400. And in the branch with the sentinel guard, passing `Integer.MIN_VALUE` should still leave the banner delays unset.